The response models in the API package, such as PurchasesResponse, mark their fields with annotations named a_2 and c_2 from com.google.a.a. The JSON key is passed as c_2(a = "..."). These names are unclear, and nobody reading the models can tell what they do or whether the JSON library we depend on honours them. Every response model in the package should use Gson's own, readable exposure and field-naming annotations instead. The JSON keys each field maps to must stay exactly the same. That way the models plainly describe the wire format and parse with standard Gson.

Today every field in PurchasesResponse and its inner classes carries two annotations. One is a bare a_2. The other is c_2 with an attribute a that holds the JSON key, such as "isValid", "purchase", "created_at" or "private". Both are imported from com.google.a.a. The class names themselves are ordinary, and the keys are plain snake_case, lowercase or camelCase strings. So the mapping intent is clear, but the annotation types are not. Judging by how they are used, a_2 behaves like a marker for "include this field" and c_2 like a "serialize under this name" annotation. I want the code to say that directly.

The fix is to replace a_2 with Gson's Expose and c_2(a = "x") with SerializedName("x") throughout, and to swap the two imports. I do this rather than leaning on Gson's field-naming policies, such as lower-case-with-underscores, or dropping the name annotations where the key equals the field name. Explicit names keep each field's key visible next to the field. They also survive renames, and they make no change to how any key is spelled. That matters for the odd cases. The field _private maps to the key "private" because private is a Java keyword. The field createdAt maps to "created_at" in several classes. Only an explicit name handles both cleanly.

I have to copy every key character for character. That covers "check_in_devices", "backgroundimageurl", "promo_price", "ticket_sold", "booking_date" and the rest. A single typo silently leaves a field null, or at its default for the primitive isValid. Field types stay as they are. The Object-typed fields (scaninterval, background, subtitle, amount, price and others) stay Object. The list fields keep their empty ArrayList initialisers, so getters such as getTickets still return an empty list when the key is absent. The comments on those fields stay accurate.

The same swap has to happen in the sibling models: EventsListResponse, BeaconFoundResponse and AuthenticationResponse, plus whatever other response classes use the same imports. BeaconFoundResponse is slightly different. Many of its fields carry only the marker, with no name annotation, so they rely on the Java field name matching the JSON key. Those should get Expose alone. I shouldn't invent SerializedName entries for them, because that would be a change of behaviour rather than a rename. Once nothing uses com.google.a.a, that package probably has no remaining users. Whether it can go, and whether the Gson dependency is declared and current in the build, still needs a look.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the Gson or Retrofit converter is configured. If it uses that setting, every field that should parse needs Expose, and I must not miss any. If it doesn't, Expose is harmless documentation. Either way I'm keeping it on every field that had the marker, so behaviour stays aligned.

A test should deserialise a representative purchases JSON through the app's real Gson configuration and assert the parsed values. It should cover nested lists (purchase, event, tickets, booking_date, device), the "private" key landing in _private, and snake_case keys like "created_at" and "phone_number" reaching their camelCase fields. It should check an Object field accepting both a number and a string. It should also confirm that isValid reads false and the lists stay empty when their keys are missing. Similar round-trips for the other response classes would catch any mistyped key.